The binding classes map view ids and included layouts using raw numeric constants like 2131296487. Those numbers go stale whenever resource ids are regenerated, which silently breaks the view lookups. They should refer to the app's named resources so the mappings stay correct and readable.

Right now EditInputBinding's static block fills viewIds with literal integers mapped to binding indexes 1, 2 and 3. Nothing ties those numbers to the layout. Once the resource table is regenerated with different values, the lookups point at the wrong views or at none, and nobody reading the code can tell which view is meant. The field names suggest the three views are the nickname input, the cancel text and the confirm text. So I map R.id.etNickname, R.id.tvCancel and R.id.tvConfirm to the same indexes and import flc.ast.R.

I could put a comment next to each number instead, but that still breaks when the ids shift, so I use the symbolic references. The other bindings have the same problem, and the four Vip ones reference layout_usu_vip_back_bar in their include tables by the raw number 2131493144 the same way, so they get the same treatment. The indexes must stay exactly as they are. A test should inflate each layout and check that every bound field is non-null and is the expected view type.